The networking class that talks to the Plotline backend still calls shared helpers, the flow store and the flow model by names that are being replaced elsewhere in the SDK. Once that rework lands, the SDK no longer builds. I want this class to use the current helper API without any change in behaviour. Request headers, init-failure reporting, collection of event properties for eligible campaigns, show timings, chaining of the next flow and the internal "Plotline …" analytics events must all work exactly as they do today. Integrators should see nothing different.

Several places in this class lean on ButtonStyler. The common header map gets "screen-orientation" from getScreenOrientation, "is-tablet" from isTablet and "screen-density" from getScreenDensity. Both init paths, the error body in the response handler and onFailure, log through logError and then call reportError. Campaign evaluation loops over the eligible campaigns. It adds each campaign's userAttributeKeys to a list and folds extractEventProperties(c.eventConditions) into eventsToProperties with mergeEventProperties. For "show" actions, the action path reads a Pair of timings from getApiLoadTimes. When a reply carries a nextFlow, the object goes into a one-element JSONArray and is passed to getFlowStore().addFlows. The flow-shown, control-group and notification events all go out through trackInternalEvent. The first two take the Flow's filters as their third argument.

The helper class, the flow store and the Flow model are being reworked together. The new Init class already reports failures with ButtonStyler.notifyInitFailure. AttributeTask now expects a Map<String, Set<String>> of event to property names. So this class has to move to the new names: getOrientationName, isTabletLayout, notifyInitFailure, mergeStringSetMaps with toAttributeSetMap, getCampaignLoadTimes, loadFlows, the Flow's labels field and trackEvent. getScreenDensity keeps its name and stays as it is.

I could leave old-named aliases in ButtonStyler that forward to the new methods, so this file would not need to change. That keeps two names for each behaviour and hides which one is meant. Every other caller is already moving, so I update the call sites here directly. I keep the local variable name filters, because it is still what gets passed as the event's filters argument. Only its source changes, to f.labels.

Each new helper has to match what the old one did, or behaviour drifts without any error. getOrientationName must return the same strings the header carried before. isTabletLayout must give the same boolean. mergeStringSetMaps has to mutate eventsToProperties in place, the way the old merge did. The loop adds nothing to it apart from that call, and the map is handed to AttributeTask afterwards. The comment says an empty campaign list still runs AttributeTask and sends empty arrays, and that must stay true. getCampaignLoadTimes may still return null, and the existing null check keeps apiTime and loadTime unset in that case. The one I most need to check is loadFlows. It gets a single nextFlow. If it replaces the whole store instead of adding to it, every other loaded flow disappears. I need to read it before relying on it. I also need to confirm that labels has the shape trackEvent expects for its filters argument. A flow missing from the store still gives null filters through the f != null guard.

Other call sites of the old names in files I am not touching here probably need the same treatment. I will search the project for reportError, trackInternalEvent, addFlows, getApiLoadTimes and any remaining use of the filters field until nothing refers to them.

Tests should pin the observable outputs. The header map must still hold screen-orientation, is-tablet and screen-density with unchanged values. An error body and a network failure must each trigger the init-failure notification with the error text. "Plotline Flow Shown" must carry flowId, and timings only for the "show" action. "Plotline Control Group Assigned" must carry flowId and the flow's labels, or null for an unknown flow. "Plotline Push Notification Clicked" must carry actionType. A nextFlow in a reply must be added while flows already in the store stay. Event properties from several campaigns must combine into one map.